The HDR preview pager shows nothing and has no end. Its view never hands back a page image, even when the images are already cached, so the preview stays blank. A user can also keep swiping left past the last image onto empty pages. The preview should draw the cached image for the current page, show the neighbouring page sliding in while the user drags, and refuse to move beyond the last cached page, just as it already refuses to move before the first. The page listener should fire only for real page changes.

Right now `loadBitmap(int index)` in HDRPreviewView always returns null, even though the view owns a `bitmapCache`. So any drawing path that asks it for a page gets nothing. I expect `onDraw` fetches pages this way, which would explain the blank preview, but I still need to confirm that. The existing test gets around this by calling `drawPage` directly with a bitmap it builds itself. That proves the drawing routine works in isolation but says nothing about whether the view shows its own pages.

The drag handling in the move branch adds the finger's horizontal movement to `scrollOffset`. It resets the offset to 0 only when `selectIndex == 0` and the offset is positive, so the start of the list is bounded and the end is not. A leftward drag on the last page, or with no pages at all, still builds a negative offset. On release this turns the page, and the current test confirms it: an empty view reaches index 1 and notifies the listener.

The fix has two parts. First, `loadBitmap` should look the page up in `bitmapCache` using the page index as a string key, "0", "1" and so on, and return null when the key is missing. I'll document that key format on the method, because anything that fills the cache has to follow it. Second, the move clamp should also reset the offset when it is negative and `loadBitmap(selectIndex + 1)` is null.

I'm keying the end check on whether the next bitmap exists instead of adding a separate page count. The cache is already the thing the view draws from, so "is there a next image" and "can I move there" cannot drift apart. The other way this code could go is keeping a count, but nothing else in the view tracks one, and a count could disagree with the cache while images are still loading. The cost is that a page that isn't cached yet acts as the end for now. That seems right, because there would be nothing to show there anyway.

There are a few edge cases. With an empty cache, both clamps hold the offset at 0 in either direction, so no spurious page turn happens. On the last page, a rightward drag is still allowed, because the new condition only applies to negative offsets. The clamp runs on every move event, so a long drag past the end keeps snapping back to 0 instead of building up.

The test should stop calling `drawPage` and instead put two coloured bitmaps into `bitmapCache`, then draw the whole view. At rest the centre should be the first colour. Mid-drag, with the offset at -40, the left part should still show the first page and the right part the second. After release, and after idling the main looper, since the settle probably runs through posted frames, the view should be on index 1 and show the second colour. A second leftward drag from there must leave `scrollOffset` at 0 and the index at 1. The listener should have received exactly one update, for index 1. I'll add small helpers for rendering the view and for replaying a drag, so the two drags don't repeat the event boilerplate.